Two fields on Unit have names that hide what they do, which makes the countdown and facing code hard to follow. The shared static `holding` carries the mirror choice from the last setAction call into the next idle unit's facing. `startTime2` records the millisecond timestamp used to extend a timed unit's countdown. Please rename both so each name states its role. Behaviour must stay exactly as it is, and every reader and writer in the project must be updated.

In Unit, the static boolean `holding` is written at the end of setAction with whatever flip was chosen. Case 0 then reads it back as its own flip, so one unit's walk direction decides how the next idle unit faces. The doc comments already say this, but the name suggests something about holding an item. `startTime2` is set to System.currentTimeMillis() in GameRules when a flag-32 unit becomes timed, and reset to 0 when timing stops. In the countdown code, `now - startTime2` is added, in seconds, to the base minutes from IntTable column 13. The "2" says nothing about that role.

I am choosing `lastFlip` and `pauseStart`. `lastFlip` matches the local `flip` it mirrors. `pauseStart` matches the existing comment that a paused stretch does not count towards growth. I am only renaming. I am not making `holding` per-unit, even though sharing it across units is odd, because that would change facing behaviour and is a separate decision. The `timed && pauseStart > 0L` guard stays exactly as it is, including the zero sentinel.

Other files change with this one. GameRules assigns the field in four places: two resets to 0L and two timestamp writes, one under editorMode 0 and one under editorMode 4. The doc comment on setAction that names the shared field also needs updating. I still need to search the project for any other uses of either name, including reflection or save/load code that might key on the field names. No new test is needed beyond compiling. An existing countdown or facing test, if there is one, should pass unchanged.